The search screen no longer builds against the project's current module layout. Its imports still point at old package paths for the toast helper, the screen binding, the preference and screen utilities and the web page activity. It also calls adapters, the request stream and the confirm dialog through short, unclear method names that the current library versions do not offer. I want the search screen to compile again and behave exactly as before: hot keywords and ranks load and show, tapping items opens results, goods or web pages, and the clear-history prompt works with its buttons in the right places.

Right now the search activity loads hot keywords and ranks through RequestClient and hands each result to a ProgressSubscriber built with mActivity. It subscribes with a method called `b`, fills adapters with `u1`, and wires item clicks with `h`. These names are unclear, and they do not match what the current quick-adapter and Rx APIs expose. The imports have the same problem. They point at packages like app.core.common.ui.util, app.core.common.databinding and app.toolkit.lib.util. Other screens being moved at the same time now resolve these helpers from app.util, app.ui.binding and common.util. So the cause is drift in the API and the packages, not a logic fault.

I will keep the screen's logic as it is and only rebind it to the names that exist now. The stream uses subscribe. The adapters use setList, setOnItemClickListener and the data property instead of getData(). The subscriber, the web page launcher, ScreenUtils2.getNavHeight and the dialog all receive mContext, since the base activity probably exposes that instead of mActivity. CommodityDetailActivity is opened with start instead of launch. The empty-input check becomes isEmptyString, which I still need to confirm lives on MyBaseVBActivity or a helper that is already in scope.

Renaming every call site, for example openWebPage's MyCommonWebPageActivity.start calls or the ScreenUtils2 references, would be noisy and would spread across many files. Import aliases are the cheaper route. I can import MyCommonWebJDPageActivity as MyCommonWebPageActivity and common.util.ScreenUtils as ScreenUtils2, and the body keeps reading the same. The account-safe, home and commodity-detail screens are taking the same aliases, so the codebase stays consistent. One thing I have to check is that MyCommonWebJDPageActivity.start accepts the same (context, useNavBar, url) arguments. Otherwise the alias compiles in name only. I should also check that common.util.ScreenUtils really has getNavHeight.

The confirm dialog needs care. Today the code calls `show("温馨提示", "是否确定清空搜索历史？", "确定", "取消")` with a trailing lambda that hides the history layout and clears the list. The available method is showSimpleDialog, and it probably takes the negative label before the positive one. So I pass "取消", "确定" to keep 确定 as the action that runs the lambda. If I have the parameter order wrong, the labels end up swapped and "cancel" would wipe the history. That is the edge case to verify against the dialog's signature.

The ranks branch keeps its conditions. When there is more than one rank, historyAdapter gets the whole list and rankLayout is shown. When there is exactly one, singleRankList switches adapter by type: "1" uses rankAdapter, "2" uses linkAdapter, and anything else uses goodsAdapter with selectedGoods. The link click still sends users with no user_token to login. The hot keyword click still casts adapter.data to List<String> and reads searchPosition from the intent. None of that changes.

A test should pin down a few things. An empty hot-keyword response hides hotKeywordLayout and a non-empty one shows it. A single rank of type "1", "2" or another value picks the matching adapter. Tapping a goods item starts the commodity detail with goodsId, platform and shareUrl. In the clear-history dialog, the button labelled 确定 hides historyLayout and empties the history while 取消 leaves both alone. The web URL should also still get "&navHeight=" when it already has a "?", and "?navHeight=" when it does not.